Reading values from typed state holders is cluttered with explicit casts, for example a Boolean cast on the AutoMix enabled flag when building the lyrics latency log suffix. The flows already carry their types, so the casts add noise. Value reads should be plain typed accesses, with behaviour unchanged.

In LyricsLatencyLogger's run method, when PlaybackController is not ready, the suffix is ", loading" if the player is playing. Otherwise, if AutoMixController.enabledFlow holds true, the suffix depends on AutoMixController.isPlaying, and in every other case it is ", paused". The code reads the flag by casting enabledFlow.getValue() to Boolean before calling booleanValue(). That cast points to getValue() being treated as returning Object. If the flow is declared with a Boolean element type, the cast is redundant. I expect the same cleanup to apply to other reads of enabledFlow, trackState, handler and composition-local consume calls, which probably means the holder types carry their generic parameter properly.

I keep the nested ternary and every branch exactly as they are, and drop only the cast. Rewriting the conditional would risk changing which suffix is picked. Unboxing a null would throw either way, so removing the cast does not change behaviour. Each remaining getValue call site still needs a look to confirm its static type compiles. A test should pin down all four suffix outcomes: player playing, AutoMix enabled and playing, AutoMix enabled and not playing, and AutoMix disabled.